In the workout engine's step target calculation, the local names are misleading. The interpolated step level is called a "percent" even though it is a fraction of FTP, and it is easily confused with the separate intensity scaling. The names should read clearly, with no change in behaviour.

Each tick, the engine interpolates the step level linearly from s.start to s.end by the seconds done and stores it in intensityPct. It then computes ftp() * intensityPct * intensity / 100.0, rounds the result into w, and uses that as both target and the trainer's setTargetPower argument. The whole product is divided by 100 once, so only one factor is a real percentage. s.start and s.end are probably fractions of FTP. Calling the interpolated value "intensityPct" therefore suggests the wrong unit and nearly collides with `intensity`. The single-letter `w` is also terse.

I will rename the level to ftpShare and the wattage to watts. I could rename `intensity` instead, but it is probably used elsewhere in the class, so that would widen the change. The arithmetic expression stays exactly as it is, including operand order, so any integer-division or rounding behaviour is untouched. Existing tests on target watts should still pass, and a test pinning the target at the midpoint of a ramp step would guard the formula.